The hash-combining helpers used by view-state classes such as BookRoomResultViewState live in util.HashHelper, which sits apart from the app's shared support utilities. Having them in a separate util package fragments where common helpers are kept and makes them harder to find. The goal is for these helpers to come from the app's common support utilities, with the view state's hashCode using them there. Hash values and equality behaviour must stay exactly as they are, so screen-state comparison does not change.

Today BookRoomResultViewState.hashCode seeds a result from wsTypes.hashCode() times 31. It then folds each property in through static helpers on HashHelper: combineHashCollection, combineHashDate, combineHashInt, combineHashBoolean and combineHashString, each given the value, the running result and 31. A few properties, such as selectedFloor, country, location, sortBy and roomBooked, are folded inline as (x.hashCode() + result) * 31. It finishes by adding totalRoomCount.hashCode() without a final multiply. The only thing that needs to change is where the helpers come from. The helpers are moving into app.support.CommonUtils, so this file has to import that and call the same-named functions on it.

I am keeping the call order, the multiplier 31 and the inline folds untouched, because any reordering would change the hash values. It would be tempting to swap in Objects.hash or a data-class-generated hashCode, but that alters the values and the null handling. A plain rename of the call target is the least risky option. I still need to check that CommonUtils exposes all five functions with the same parameter order and the same null semantics as the old ones, particularly for nullable from/to dates and searchTerm. If any of them differ, the hashes would change silently.

Other callers of util.HashHelper across the project probably need the same import swap, and HashHelper can go once nothing references it. A useful test is to build two equal BookRoomResultViewState instances and assert that their hashCodes match. Another is to change single fields, including setting the dates and searchTerm to null, and assert that the hash differs or stays stable as expected. Ideally there would also be a pinned hash value from before the move to confirm the numbers do not change.